In the room menu, the player-list button is labelled as an invite and picking a player sends an invite (11). What's wanted is "Xem thông tin": picking another player asks for that player's profile and shows it on the achievements screen. The player's own level must not be overwritten.

Today the LobbyScreen's startButton is labelled with Strings.inviteLabel() and runs PlayerListMenuAction. That action lists the other players in the room, skipping the own player and the empty slots with playerId -1, and each entry sends an invite. The room needs a way to view another player's profile instead. The server already answers command 34 with a profile, but the case 34 handler in PacketReceiver always writes the level it reads into TerrainMidlet.myInfo.level. A foreign profile would therefore corrupt the own level shown in the header. I could add a separate menu item, but the existing player-list button already offers exactly the pick that's needed. So I'm relabelling it with Strings.showInfoText() and pointing each entry at a new action that sends 34 with the chosen id and shows the wait dialog.

Case 34 should keep the id it reads. It should update myInfo.level only when that id equals myInfo.id, and -1 still shows notFoundText. The existing self-profile test has to send the real own id, not 1. A test should check that the button label is the show-info text, that the sent bytes are 34 followed by the other player's id, that the nickname lands in AchievementPanel, and that myInfo.level stays unchanged.